The photo report flow does not keep one shared record of the chosen photos. The grid screen's Cancel empties one list and counter (selectedList, selectedCount). The gallery and the health record screen read and change another (photos, count). So cancelling in the grid may leave photos that the gallery still shows or that the health record screen still acts on. The screen registry is also used under a name that no longer fits the utilities. Every screen in the flow should read, add to, remove from and clear the same chosen-photo state, and register in the same list of flow screens.

Right now GalleryActivity builds its pages from SelectedPhotos.photos. It clears that list and resets SelectedPhotos.count in mode 3 when it finishes or on Back. On delete it either clears everything, when only one page is left, or removes the photo at currentIndex and lowers count by one. HealthRecordActivity adds camera shots to the same photos list and opens the gallery in mode "3" when the list is not empty. ImageFile's Cancel listener instead clears SelectedPhotos.selectedList and selectedCount. Those are probably separate fields, so Cancel does not touch what the other screens see. That split is the real cause, and it is a naming problem as much as a logic one.

I'm moving the shared state into small classes in the utils package. SelectedPhotos holds an ArrayList of PhotoItem called photoItems and an int loadedCount. It also carries the report's remarks, organId, userId and title. AppManager holds a List of Activity called activities and a maxCount of 9. PhotoItem holds either an in-memory bitmap or a file path that is decoded with downsampling on first use. I could keep the old names and only point ImageFile at photos and count. But one clear set of names stops a second parallel list from creeping back in. The old name count also doesn't say what it tracks. The new class describes loadedCount as how many chosen photos the grid has shown, and that name makes the meaning plain.

GalleryActivity then only needs renaming: photos becomes photoItems, count becomes loadedCount, and activityStack becomes activities. The mode checks, the one-page case and the updateButtons logic stay as they are. ImageFile, HealthRecordActivity and the album adapters have to use the same names. Any other caller of the old fields still needs a look so the project compiles and no stale list survives. Registration in AppManager.activities is still add-only in ImageFile, so its finished screens stay in that list.

A test should check four things. Cancel in ImageFile leaves photoItems empty and loadedCount at zero. Deleting a middle page in the gallery removes exactly that item and lowers loadedCount by one. Deleting the last page clears both and sends the data broadcast. HealthRecordActivity opens the gallery in mode 3 only when photoItems is not empty.